The binding classes match data-binding variables by hard-coded numeric ids, such as 26 for item, 4 for cell and 13 for dialog. The numbers give no hint of which variable they mean. They also break silently if the generated ids are renumbered when a variable is added. The bindings should refer to variables by name so they stay correct.

Right now ItemCommentResourcesBindingImpl.setVariable compares variableId against the literal 26 before calling setItem. setItem then calls notifyPropertyChanged(26). Other bindings do the same with 4 for cell, 13 for dialog and 5 for click. Nothing ties those numbers to the names in the BR class. If BR is regenerated with a different order, setVariable probably returns false for the real item id and the view never binds, and nothing fails at compile time. Some comments in sibling bindings even spell out "26" or "4", so they will go stale too.

I'll import com.telvalix.shrmt.BR and use BR.item in both places, so the check and the notification share one constant. I could centralise the ids in a local constant instead, but that would just duplicate BR. The other ItemCommentResourcesBinding paths, such as the dirty-flag mask 0x8L and the else branch, stay as they are. Every sibling binding needs the same edit. A test should check that setVariable(BR.item, …) returns true and sets mItem, that an unrelated id returns false, and that a property-change callback receives BR.item.